The QR scanner screen still relies on its own module-local helpers for the current time, the app version name and the user-app versus coach-app check. Other modules, such as the scanner base class, the log record factory and the webview helper, now take these from the shared SDK common utilities. The duplicate copies in the scanner's config package should go away. The scanner should use the same shared helpers, so that timestamps, version strings in the scan analytics, and role detection behave the same way across the app. The scan flow and the analytics fields must stay as they are.

Today `QRCodeScannerActivity` imports `AppUtils` and `TimeUtils` from the scanner's own config package. It uses `TimeUtils.getCurrentTime()` for the `handleResult` timestamp and its debug log. It uses `AppUtils.getVersionName` for the `appVersion` field in both analytics payloads: the one built in `handleResult` and the one built in the `run()` of the delayed task. It uses `AppUtils.isUserApp(this)` to split the student flow from the coach flow before it looks for the `/multiple/land/door.html?opencode=` pattern. `BaseScannerActivity` already stamps `qrScanOnCreateTimeStamp` with the shared `com.renmera.sdk.common.time.TimeUtils.currentTimeMillis()`. So the subclass currently measures durations against a clock from a different helper than the base class uses. Keeping both around invites drift.

The fix is to swap the imports to the shared SDK classes and rename the calls. Time becomes `TimeUtils.currentTimeMillis()`. The version name becomes `ProcessUtil.getVersionName(context)`, which the webview helper already uses for its user agent. The role check becomes `AppRoleUtils.isUserApp(this)`. I could keep thin wrappers in the scanner config package that delegate to the SDK. That would only preserve the duplication these other modules are removing, so I call the shared classes directly. The call sites keep their arguments. `this` and `QRCodeScannerActivity.this` are still passed where a context is needed.

I need to check a few things. `AppRoleUtils.isUserApp` must take a Context and return the same answer the old helper did. The webview helper calls `AppRoleUtils.isLittaApp()` with no argument, so the overloads there need a look. `ProcessUtil.getVersionName` should return the same string format, or the `appVersion` values in scan analytics will shift. `currentTimeMillis` should be wall-clock milliseconds like `getCurrentTime`, because `qrCodeInitDuration` subtracts `qrScanOnCreateTimeStamp` from the stored first-fall timestamp. The import order mixes `com.renmera.sdk` in among the qrscanner imports. That is cosmetic only.

Other files probably still import the old config helpers. Once nothing references them, they can be deleted. A test should check that scanning a door URL in the user app still extracts `opencode`, that the analytics params carry the same `appVersion` string as before, and that the init-duration calculation stays non-negative when the base class and subclass both read the shared clock.